Native ads in the list sometimes get requested more than once for the same view holder when it is bound several times in quick succession. That produces duplicate ad loads and wasted requests. Each holder should start at most one ad load at a time.

Today onBindViewHolder checks only `adLoaded` on the main thread. It then launches a coroutine on the IO scope, and only inside that coroutine does it check and set `hlr.loading`. If the holder is rebound before the coroutine gets scheduled, a second coroutine launches. Both can read `loading` as false before either sets it, so `NativeAdManager.loadNativeAdsFromIndex` runs twice. The guard races because its check and its write happen on worker threads, apart from the bind call that decides to launch.

I'm moving both the check and the `loading = true` assignment into onBindViewHolder itself, before the launch. Binding always happens on the main thread, so check-then-set is effectively atomic there and a second bind won't launch at all. The coroutine no longer needs its own check. I still need to confirm that `loading` is reset to false on both success and failure (probably in the existing try/finally path), or a failed load would block the holder for good. A test should bind the same holder twice quickly and assert that only one load is issued.